On the other user's profile screen, the view fields have misleading names. The TextView that shows "Nickname: …" under the remark is called `phone`, and the remark/tags row is called `mark`. The file even needs a comment warning that `phone` is really bound to `tv_name_backups`. This keeps confusing readers and invites mistakes. The wanted outcome: these fields are named for what they display, and the screen behaves exactly as before.

Today the binding class looks up `R.id.tv_name_backups` and assigns it to `target.phone`. It looks up `R.id.rl_mark` and assigns it to `target.mark`. In `unbind` it nulls both. In the activity, `phone` is shown only when `easeUser.getMark()` is non-empty, and then it holds the nickname text. Otherwise it is hidden. `mark` is the `rl_mark` row that gets a click listener and is hidden for non-friends. So `phone` is really the nickname line, and `mark` is the tags row. I'll rename them `nickNameTv` and `tagsRoot`. I'm keeping the view IDs as they are, so layouts don't change. I'm also dropping the warning comment, because the name no longer disagrees with what the view shows.

The binding class assigns fields by name. Every reference has to move together: the `@BindView` declarations, the `findRequiredViewAsType` calls, including the "field '…'" description strings used in error messages, and the nulling in `unbind`. Otherwise the build breaks. While I'm in the activity, I'll also tidy the `REQUEST_BINTRO_CODE` typo into `REQUEST_INTRO_CODE`. Its value stays 0x1001, so request matching is unchanged. Any other uses of it probably need updating too, and I should grep for them. The same goes for the literal `change_type` of 4, which should become the named constant on `ChangeNickNameRrSignatureActivity`. I need to confirm that constant equals 4. No behaviour should change. The check is that the profile screen still binds without a missing-view crash, and that the nickname line and tags row show and hide exactly as before.